The export-audio branch of the navigation click handler does not build. It stores the current project in a variable typed as the project-history holder, but the accessor returns the project model. It should hold the real project model so the sample check and the export flow work.

In the .wav export branch, the handler builds the file name from the palette name. It then reads ProjectHistory.getCurrentProject() into a local declared as ProjectHistory and calls isSample() on it. That accessor hands back the project model, not the history object, so the declared type is wrong. Elsewhere the callers are being moved onto the single getCurrentProject() accessor and use model types such as AudioPart_292_293_294 and Staff_412_413_414 from the model package. This file should match: I type the local as Project_499_500_501 and import it. The name is unclear, but it is the type the accessor returns.

Casting or leaving the history type would only hide the mismatch, so I declare the model type directly. The comment says sample projects go through exportSampleFile and never build the create-document intent. That split must stay as it is. I still need to check the later uses of currentProject in this method against the model's API. A test should confirm that a sample project takes the exportSampleFile path and that a normal project reaches the create-document intent with the .wav name.